The multi-select action bar in the documents list can show the wrong count. The "N selected" title takes its number from the primary adapter's own selection rather than from the shared multi-adapter selection. It should report exactly how many items are selected overall, and that number should match whether the title shows "no item selected".

Right now the title update does two things separately. It decides between the count text and the "no_item_selected" text by checking whether getAdapter().getSelectedUuidItems() is non-empty. It then fills the "number_of_selected_items" format with cursorAdapter.getSelectedItems().size(). Those are two different selection sources. When items are picked through the MultiAdapter, and the primary cursor adapter doesn't hold all of them, the title shows a count that disagrees with the set the rest of the logic uses. That can even be zero while isSelected is true.

The fix is to take the number from the same uuid set: getAdapter().getSelectedUuidItems().size(). Then the emptiness check and the count come from one source of truth. I'll also update the comment above so it stops describing the old split. A test should select items through the multi-adapter and check that the title number equals the uuid set size. It should also check that clearing the set gives "no_item_selected".